The Robolectric test where Bob receives an uploaded album picture does not decode the chosen PNG the way the running app does. Real pixels should be read from the file, so that the upload and the URL Bob gets are exercised against a genuinely decoded image.

In ChatJobsTest, albumPictureIsUploadedAndBobGetsItsUrl creates a real PNG through png() and drives the album-picture upload. The app decodes that file with BitmapFactory.decodeFile, and that decode reads the file natively. Under Robolectric's default graphics handling the decode probably does not read the real bytes, so the bitmap the test works with does not match what the start produces. The fix I want is to run just this test in native graphics mode, the mode the start uses, by annotating the method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and importing the annotation.

I'm putting it on the method rather than the class so that the other tests in ChatJobsTest keep their current setup. The same pattern applies to other tests that decode a real file: MeMoreJobsTest's cover-photo test and SplashAdJobsTest's cached-ad test get the same annotation and comment. The test should pin down that the picture is uploaded and that Bob receives its URL, with the file decoded natively.